On the handover statistics screen, the selected business-point entry survives a reload of the list. After returning to the screen, tapping the 交接 button can open the next screen with a stale entry that no longer matches what the user sees. The selection should reset whenever the list reloads.

When the query result comes back, the code clears `ywDzWithWlSqAndQsXxList` and rebuilds it from the new items, so the rows are fresh. `selectYwdz` is left untouched, though. The comment on the `binding.xyb` click handler even says it is not cleared on reload. That handler only checks `selectYwdz != null` before launching `AddYwdzDbcActivity`. After a resume, a reference picked from the old list still passes that check, even though no checkbox in the rebuilt list is probably ticked.

The fix is to null `selectYwdz` in the same place the list is cleared, so the list and the selection reset together. I'll also update the comment so it no longer claims the opposite. I'm not clearing it in the click handler, because that would throw away a valid selection. A test should select an entry, trigger a reload, and check that tapping 交接 takes the null-selection path instead of starting `AddYwdzDbcActivity`.